When a download is refused for lack of access, the app shows "Kein Zugang zu diesem Inhalt" and opens the login screen. That screen does nothing yet: the reader cannot enter an email and password. Even after signing in some other way, the issue they tapped is not fetched or opened.

The login screen should let the reader sign in with email and password. Wrong credentials should show the refusal message and keep the screen open. A successful sign-in should close the screen, download the issue, and open it at the page that was asked for.

Right now `LoginBuyActivity` only injects its `AuthenticateManager`. It sets no layout and has no click handling. The existing test `refusedSignInLeadsToTheLoginScreen` signs in as a "plus" user and starts a download. It then checks four things: the login screen is started, it carries `PAGE_TO_OPEN_ON_START` = 2, the toast "Kein Zugang zu diesem Inhalt" appears, and no catalog row for "rn"/"2026-12-16" is saved. The flow stops there, so nothing ever shows that a reader who signs in gets the issue.

My plan is to give the activity a layout with fields `login_email` and `login_password`, a `login_button` and a `login_error` text. The button launches in `lifecycleScope` and calls `authenticateManager.signIn`. If signIn throws, the exception message goes into `login_error` and the activity stays open. On success it sets `RESULT_OK` with an Intent that copies the extras it was started with, then finishes.

I don't want the login screen to start the download itself. Handing the extras back keeps it generic, so the same screen also serves the article flow. The caller that started it for a result already knows the issue and page. The doc comment should point to `BaseActivity.onActivityResult` as the place that reopens things. I still need to check that it restarts the download from those extras.

For the test, I'll rename it so it describes the whole path. It registers "abo@example.org" with the "epaper" entitlement and builds the login activity from the intent that was actually started. The first attempt uses a wrong password. It must show "Anmeldung fehlgeschlagen" and leave the activity not finishing. The second attempt uses the right password and must finish the activity. I'll feed the login result back to the download activity with `receiveResult`. Then the test asserts that a `SpreadActivity` is started for result, still at page 2, and that the fixture reaches status 200.

Sign-in is asynchronous, so every check waits through `fixture.waitFor` rather than asserting right away. The error text in particular only shows up after the coroutine runs.

`ArticlesTest` currently signs in by calling the authenticate manager directly. It should go through the same screen now, and it can also check that signing out hides the paid article again.